In the return-card dialog, the card reader stops after the first card. Any later card a user places is ignored until the dialog is reopened. Reading should continue for the next card. A card that stays on the reader should count only once, not be reported over and over.

The polling thread in ReturnCardDialog loops. It calls CardOperHelper.getInstance().getCardID(), sleeps 1000 ms and continues when the result is empty. On the first non-empty code it sends a what = 3 message with the code to mainCashHandler and then breaks out of the loop. The break is why only one card is ever handled. I can't just delete the break, because getCardID probably keeps returning the same ID while a card stays on the reader. The handler would then get the same card every second.

My plan is to keep a lastCode local in the thread. I send a message only when the code differs from lastCode, and I clear lastCode whenever the reader returns empty. That way the same card can be read again after it is lifted and put back. I add a sleep after each read so the loop does not spin. I'm assuming getCardID returns an empty string, not null, when no card is present. The existing equals("") check already assumes this.

A test should check four things. A card held on the reader produces one message. Removing it and placing it again produces a second message. Swapping straight to a different card is reported. Leaving the dialog still ends the loop.

I still need to check how the thread exits, through the getActivity() check and the InterruptedException catch. The thread now runs until that exit path fires, not until the first card.